The family-creation test is fragile. While it waits for the "not enough diamonds" message, the latest dialog may not yet contain a message view, so the check can throw instead of waiting. Even when it passes, the test never explicitly asserts the message text. It should wait safely and then assert the exact text.

Right now the wait in the family-creation test calls ShadowDialog.getLatestDialog().findViewById(R.id.txt_msg), casts the result to TextView and reads its text. Just after btn_pos is clicked, the latest dialog is probably still the confirmation dialog, or a dialog that has no txt_msg. In that case findViewById returns null and the lambda fails with a NullPointerException instead of returning false and waiting longer. The test then fails for the wrong reason, or only passes because of timing. I plan to guard the condition with a null check so the wait keeps polling until the message view exists and its text equals family_create_of_diamond.

The wait alone only shows that the condition eventually held. I also want a plain assertEquals on the text once the wait ends, so a failure reports the expected and actual strings instead of a timeout. The checks that follow on the packed CreateFamily request, with user id 1001 near the end of the buffer, stay as they are.